MaterialOrderFragment and a number of other screens import view helpers and pull-to-refresh types from package paths that don't line up with the rest of the project, such as viewext, refreshlistener and refreshapi. Some screens also call the refresh layout through short names like G, f, b and v, which nobody can read. I want every screen to use the real SmartRefreshLayout listener and RefreshLayout types and the app.core.view extensions, so the code compiles against real APIs and stays readable.

Right now the fragment imports hide, setVisibleOrGone and show from viewext. It also imports OnRefreshListener from refreshlistener and RefreshLayout from refreshapi, and it hands an anonymous OnRefreshListener whose onRefresh calls presenter.loadOrders(pageRequest, true) to setOnRefreshListener. Other screens use still other prefixes, such as extensions, listener and refresh. In WorkOrderCommonRemarkActivity they call methods whose names don't say what they do. The cause is the same everywhere: these paths and names don't match the SmartRefreshLayout library or our app.core.view extension package.

The fix is mechanical. Point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, and at app.core.view for the view extensions. Each anonymous listener becomes an OnRefreshLoadMoreListener object. I keep the setter each screen already calls: this fragment keeps setOnRefreshListener, while the screens that use setOnRefreshLoadMoreListener keep that. The short method names in the remark screen map to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore.

One thing still needs checking. OnRefreshLoadMoreListener also declares onLoadMore, so this fragment's object must implement it or the file won't compile. I should look at the rest of its body to confirm that, and check that the library's setOnRefreshListener accepts this type. The best test is a clean build of all affected screens. After that, a manual pull-to-refresh should still call loadOrders with true.